The automation preferences screen no longer builds. Its code calls fragment, preference and dialog methods by short, meaningless names instead of the standard AndroidX ones. It also still uses old names for shared members of the main activity, the service and the helper classes, which the other preference screens have already moved away from. The screen should compile against the current AndroidX libraries and the project's current helper APIs. Its behaviour must stay the same: the subscription check on the automation switch, saving on stop, going back from the home button, and the help link.

Today the fragment mixes readable project code with calls like z(), r(), K1(true), Q0(false), P0(), E0(...), and overrides named y0, W0 and M0. The builder chain on the AlertDialog uses w, h, l, s and a. Names like these don't match anything in PreferenceFragmentCompat, SwitchPreferenceCompat or AlertDialog.Builder. The "overrides" can't override the real lifecycle hooks, so onCreate, onStop and onOptionsItemSelected would never be called even if the file compiled. From the way each one is used, the meanings are clear. z() is where a context is needed, so it is getContext(). r() is getActivity(). K1(true) is setHasOptionsMenu(true). The switch's P0/Q0 pair is isChecked/setChecked. E0 sets the summary. The builder calls are setTitle, setMessage, setNegativeButton, setPositiveButton and create.

The second cause is project-wide renaming. Sibling fragments such as fragAndroidCalendar and fragAsistente already write actMenuInicio.currentFragment and call clsServicio.getPreferences, so fragmento_actual and cargar_preferencias have to follow here. msghnd becomes mainHandler. The action-bar setup and the help link now go through SoundProfileHelper: setAlternateUpIndicator, as the siblings use, and openHelpPage. On the custom image preference, setLabel and setImage become setCaption and setImageResource. I still need to check the current signatures of mainHandler, openHelpPage and the clsCustomPreferenceImageView methods, because they aren't in the sibling code I'm following.

I'm mapping each call onto the standard API instead of wrapping the odd names in local helpers. Helpers would only hide the mismatch, and they would leave the lifecycle methods unhooked. Renaming the overrides to onCreate, onStop and onOptionsItemSelected is what makes the @Override annotations true again. It also restores the existing flow: onStop calls cargar_estado_desde_prefs, and onCreate opens the FileLogger and enables the options menu.

popback_if_needed needs more care. Right now it finds the fragment in R.id.fragment_container and takes a manager from it, then pops when the back stack count is greater than 1. The chain would become getActivity().getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager(). The "more than one entry" rule stays, with getBackStackEntryCount() and popBackStack(). Switching the container id to nav_host_fragment assumes the activity hosts its screens in a navigation host. I need to confirm that this id exists in the activity layout. If it doesn't, findFragmentById returns null and the home button crashes.

Some things I'm deliberately leaving alone. The raw numeric message id passed to setMessage stays as it is. The scrambled constant used as the MacroDroid preference key stays untouched. The Spanish method names such as mostrar_diálogo_de_subscripción and cargar_estado_desde_prefs stay too; renaming them is out of scope. The "sAccion" bundle key and the "sSubscripcion" intent extra are read elsewhere and must not change. The commit() in the save path stays synchronous, so setupPreferences still sees the stored value. Other files need the same treatment, and the sibling fragments show that work is already under way.

For verification, the first goal is that the project compiles with every @Override resolving. After that, a test should check the following. Turning on the switch without subAutomation shows the dialog and leaves the switch unchecked. A successful purchase result turns it back on. Pressing home with more than one back-stack entry pops exactly once, and with one entry does nothing. Stopping the fragment copies the stored preference into oPreferencias.automation and sends "ActualizarMenuSegunValoresEnUso".